The debug LEV screen cannot get its view model when it opens. Nothing in the Koin view-model module says how to build `DebugLevActivityViewModel`, so the lookup fails and the screen is unusable for anyone testing LEV flows in a debug build. The view model should resolve like every other screen's view model does. It should receive the use case that hands out the user's ID token, so the debug screen can show or use that token.

The `vmModules` module declares one `viewModel { ... }` entry per screen view model. Each entry passes its use cases by named argument with `get()`: `ContractViewModel` takes `contractUseCase`, and `DealerAppointmentStepLocatorViewModel` takes `fetchDealerDetailCaracRdviUseCase`. `DebugLevActivityViewModel` has no entry, so when the activity asks Koin for it, resolution fails with no definition found. The fix is to declare it alongside the others, keep the alphabetical order of both the imports and the declarations, and import the class from `com.base.view.viewmodel`.

Its constructor takes `getIDTokenUseCase`. I pass it with `get()` and a named argument, the same way the module's other entries do. I don't build the use case inline, because that would bypass whatever scope its own definition gives it. Before relying on that, I still need to confirm a definition for the ID-token use case exists in one of the use-case modules. If it is missing, the view model would fail at resolution time in the same way, just one level deeper. I also need to check that the constructor parameter is really named `getIDTokenUseCase`, since named arguments make a mismatch a compile error rather than a runtime one.

A test should start Koin with these modules and resolve `DebugLevActivityViewModel`. Better still, it should build the debug LEV activity under Robolectric and check that it comes up. That pins down that the whole dependency graph, the token use case included, resolves. A Koin module check over `vmModules` would catch the same class of missing definitions for other view models too.